The picker dialogs, TimePickerDialog among them, reach the wheel-picker library through short single-letter names such as c_2, g_2, b_2, a(), j(), C(), s() and u(). Nobody can tell what any call does without digging through the library. That makes the date range, labels, colours and visibility hard to review or change safely. The time picker, and the other pickers that use the same library, should be written against the library's real, readable builder, view and listener API. The behaviour should stay exactly as it is: the same columns, labels, range, styling, back-key handling and confirm flow.

Today TimePickerDialog holds a lateinit c_2 as its picker view and a nullable g_2 listener. initPicker builds the picker through e.e.a.b.b_2 and a chain of one-letter setters: j for the layout, o for the column flags, i for the labels, e for the selected date, m for the range, f for the container, then g, l, n, d, h and k, ending in a(). After that it calls s(false) and u(), and onConfirm calls C(). These names say nothing about intent. Getting the meaning of each setter wrong would be easy. The same pattern appears in NotifySettingActivity, CityPickerDialog and OneWheelDialog, so this file cannot be treated on its own.

I plan to move straight to the library's public types: TimePickerBuilder, TimePickerView and OnTimeSelectListener. Each call maps one to one. j becomes setLayoutRes, o becomes setType, i becomes setLabel, e becomes setDate and m becomes setRangDate. f becomes setDecorView, g becomes setDividerColor and l becomes setOutSideColor. n becomes setTextColorCenter, d becomes setContentTextSize, h becomes setItemVisibleCount, k becomes setLineSpacingMultiplier and a becomes build. After build, s is setKeyBackCancelable, u is show and C is returnData. The sibling files get the same treatment, including the options builder in CityPickerDialog, whose one-letter names map to different setters, and the adapter and listener in OneWheelDialog, so the readable names stay consistent everywhere.

I considered wrapping the cryptic calls in local helper functions, but that only adds another layer of indirection. The order of calls matters. setKeyBackCancelable and show must still run after build, and onConfirm still depends on the lateinit field already being set, as the existing comment says. The arguments keep their values: the year/month/day flags, the labels, the colours, 16, 7 and 2.9f. The range still uses selectedDate as its upper bound rather than the unused endDate, and I'm not changing that here. Other files that use the picker probably need the same treatment and should be checked. A test should confirm that the dialog shows only the year, month and day columns, rejects the back key, and sends the chosen date to the listener when confirmed.